The permission message queue can misbehave when listeners are added or removed while it is dispatching. The dispatch thread walks each per-type listener list and prunes collected entries from it. Meanwhile other threads change the same lists. This can skip or double-count listeners, throw index errors, or leave a PermissionEvent that never finishes. The shared singleton may also be seen half-built by another thread. Dispatch should see a consistent listener list, and every event should still finish exactly once, whatever other threads are doing.

The run loop takes a PermissionEvent and looks up its list with listenersByType.get(message.type - 1). It sets message.remaining to the list size, then walks the list by index. A WeakReference whose listener is gone is removed in place with listeners.remove(i) and i--, and it decrements remaining, calling finish() when that reaches zero. Each live listener is handed to TaskExecutor. An empty or missing list finishes the message at once. None of this holds a lock, but addListener and removeListener change the same ArrayLists from other threads, which I believe they do under the queue's own monitor; I need to confirm that. A concurrent add or remove between the size() read and a get(i), or during a prune, can throw or shift indexes, and remaining then drifts from the number of listeners actually dispatched.

The simplest fix is to run the lookup, walk and prune inside synchronized (this), the same monitor the mutators hold. Swapping in CopyOnWriteArrayList is the alternative the structure suggests, but the in-place prune by index fits it poorly, and snapshot-then-prune would need a second pass. The lock is held only while walking the list and submitting Runnables. onEvent itself runs on executor threads, so a listener that registers another listener just waits briefly and cannot deadlock. finish() also runs under the lock. I should check it does nothing slow or blocking there. I also make instance volatile so a lazily created singleton is published fully to other threads. The getter's creation path probably needs a look to confirm it fits that pattern.

A test should add and remove listeners from several threads while events stream through. It should check that no exception is raised and that every event reaches finish. It should also cover a list made only of collected references, which must still finish the event once.